The buy-dialog adapters each keep per-row click listeners and tag adapters in lists, and each copy handles "replace or add" in its own way. The tag-adapter branches append to the end rather than at the row's position, so an entry can land at an index other than its row. Storage should behave the same way everywhere. The stream handling for local bitmaps and the database copy should also be simplified.

In the three adapters, listeners are replaced with set when the position is below the size and otherwise inserted with add(position, value). The tag adapters use plain add, which puts the entry at the end. When a row binds at a position past the end, that entry sits at the wrong index, and ItemClickListener reads it by row position. I'll move one replace-or-insert-at-index routine into NormalUtils and call it from all six places. If the index is greater than the size, List.add(index, …) throws IndexOutOfBoundsException. That now applies to tag adapters too, so a position gap fails loudly instead of misplacing the entry. A test should cover three cases: a replace below the size, an append at exactly the size, and the throw above it.

getLoacalBitmap closes its FileInputStream by hand in a finally block and catches only FileNotFoundException. I'll switch to try-with-resources and catch IOException, which lets the FileNotFoundException import go. One edge case: a failure on close now goes to the catch and returns null, where before the decoded bitmap was still returned. DBManager gets the same treatment for its two streams, so a close failure there now also reaches the dbFile.delete() catch.